Null-parameter and equality checks across the app go through a helper named KotlinChecks, imported from several different packages (support, checks, intrinsics). The checks should go through the standard Kotlin runtime helper instead, so the code has one consistent source and does not depend on scattered copies.

In AlertDialogModel.authenticate, biometricListener and activity are checked for null through KotlinChecks.checkParameterNotNull before biometricManager is queried. The same helper is imported as support.KotlinChecks here. Other classes import it as checks.KotlinChecks or intrinsics.KotlinChecks. Keeping several look-alike helpers means any difference in behavior or exception type between them is hard to spot. I'll point every call at kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. I'm swapping the calls one for one and leaving the surrounding logic alone. That seems better than merging the local helpers into one new one.

The parameter-name strings, such as "biometricListener" and "activity", stay exactly as they are. They probably appear in the exception message, so they should survive the switch. The other callers need the same swap, including SerialExecutor, ViewModelFactory and the sign-in events, and once nothing uses the old helpers their classes can probably go. A test should pin down that passing null for either argument of authenticate still throws before biometricManager is touched.